The opener configuration settings screen is still wired to an older admin-settings view model, while the admin settings activity and its sibling screens now share one activity-level model. Because of that, the configuration screen gets its device id, PIN and authorization from a different source than the rest of the flow, and its "reconfigure opener" step goes through a separate action channel. The screen should use the same shared model, with the same device id, security PIN, authorization stream and navigation path as the other admin settings screens, so the flow stays consistent.

Right now `OpenerConfigurationSettingsFragment` gets `OpenerAdminSettingsViewModel` from `requireActivity()` in `onActivityCreated`. It reads `nukiId` from `getDeviceId()` and `sessionId` from `getSessionId()`, and observes `getAuthorization()` to call `setOpener`. After a successful reconfigure step it calls `postAction(Actions.RECONFIGURE_OPENER)` before dismissing the progress dialog. The sibling `OpenerAdminSettingsFragment` is moving to `getAuthorization()` and `getSecurityPin()` on its model, and other screens are settling on one activity-model style of API. That leaves this fragment as the one still using the old names.

I'll point the fragment at `OpenerAdminSettingsActivityViewModel`, still scoped to the activity so the state stays shared. I'll map the reads across: `getNukiId()` for the device id and `getSecurityPin()` for the value every write, reset and reboot sends. The field stays named `sessionId` for now, though it really holds the security PIN. The reconfigure hand-off becomes `navigate(NavigationDestination.RECONFIGURE_OPENER)`, so the activity model drives the next step the same way it does for the other screens. I'm keeping the plain mapping and not reworking how the PIN is cached. It is still read once and never refreshed here, and the opener reference is still swapped on each authorization emission. I'm leaving both as they are.

I need to confirm that the activity model exposes `getNukiId`, `getSecurityPin`, `getAuthorization` and a `NavigationDestination` with `RECONFIGURE_OPENER`, and that the hosting activity actually reacts to it. A test should check three things: the fragment picks up the device id and PIN that the activity model holds, authorization emissions reach `setOpener`, and finishing the reconfigure step produces the `RECONFIGURE_OPENER` navigation exactly once before the dialog is dismissed.